Opening the main screen with the "record" info extra should land on the job-seekers' tab showing the sign-up records. Right now that jump does not work reliably when the screen is first created. It should work, and a test should cover it.

In MainActivity, when info is "record", the code selects tab 1 and then immediately calls showFragment.getView() to click rl_worker_record. During creation, the fragment that was just selected probably has not built its view yet, so getView() can be null and the click fails. The fix is to post the click onto fl_main, so it runs after the screen has started and the tab's view exists. I prefer this over moving the logic into the fragment's own lifecycle because it keeps the "record" handling in one place next to selectTab. One edge case is that the click is now asynchronous, so anything checking the record view right after creation has to wait for it.

For that reason, the test should stop clicking rl_worker_record by hand. Instead it logs in as zhangsan, builds MainActivity with an Intent carrying info "record", and uses await until tv_worker_record_filter is shown and tv_worker_filter is not. It then goes on to check the list contents as before.